Typing a value into a register's edit field can break the simulator. A stray minus, a lone "-" or a very long number gets past the character check and then fails when converted. Such input should bring up the usual "wrong input" warning and leave the register's value untouched.

Today the edit handler checks each character of newInhalt against allowed. That is probably digits plus a minus sign. When a character fails, the handler shows the wrongTyped dialog, and the dialog's return value overwrites editEnable. If editEnable is still 1 and the text is not empty, Integer.parseInt runs on the field text. The per-character check cannot see where the minus stands or how long the number is. So "1-2", "-" or an eleven-digit string reaches parseInt and probably throws NumberFormatException out of the handler.

I could catch the exception instead. But the RAM cell editor in the main frame is getting the same shape check, so I match it: a leading optional minus and one to nine digits. Nine digits always fit an int, although this also refuses legal ten-digit values. I run the check only while editEnable is still 1, so the shape check adds no warning to an entry the character check has already refused. The dialog's result then keeps editEnable off 1, and parsing is skipped. A test should show that "-5" is stored, and that "1-2", "-" and "1234567890" each raise the warning and leave inhalt as it was.